Two input and text bugs need fixing. Releasing a key that isn't currently held makes it register as held, so a stray release event leaves a phantom key down. Separately, when a left-aligned line wraps mid-word, its hyphen lands mid-line instead of at the line's end.

In releaseKey, heldKeys is updated with an XOR of the key's flag. XOR toggles the bit instead of clearing it, so a release with no matching hold sets the bit, and the key reads as held until another release comes. The fix is to clear the bit with AND-NOT. Releasing an unheld key is then a no-op on heldKeys, while releasedKeys is still ORed as before. A zero flag from toKeyFlag stays harmless either way, and the comment there needs to say "clearing" instead of the XOR.

In the wrapping code, the hyphen's x is x_text plus half the width of the substring from lineStart to pos. That is only right for centred text. For left-aligned lines (align == 0) the line ends at x_text plus the full width, so I divide by 1 in that case and by 2 otherwise.

Tests should check that holding LEFT and then releasing RIGHT leaves RIGHT not held, and that a left-aligned word broken at width 60 puts its hyphen at the full prefix width.